Shuttle characteristics are hard-coded as bare numbers in several places. The speed halving in both cruise and atmospheric flight, and the 10 by 5 by 5 footprint, are examples, as is the planet drop clearance of 360. These values can drift apart when someone tunes one copy and misses another. They should each be defined once and shared, with behaviour left the same.

Today CruiseShip.maxSpeed and AtmoShip.maxSpeed each multiply their configured maximum by a literal 0.5 when the ship is a shuttle. Ship builds the shuttle Limits from literal 10, 5 and a height of 5 before adding SHUTTLE_EXTRA_SIZE. The CruiseShip push-out loop pads each planet's entryRadius with a bare 360. None of these numbers says what it means, and the speed factor is duplicated across two classes. I am giving the shuttle values a single home in dev.dratalio.jump.Shuttle, which Ship already uses for Shuttle.is. That puts them next to the block check instead of in a Config entry, because they are design constants and not user tuning. The 360 becomes a named DROP_CLEARANCE in CruiseShip; I still need to check whether any other code uses the same padding.

Behaviour must not change. Shuttle.SPEED has to stay 0.5, and LENGTH, WIDTH and HEIGHT have to stay 10, 5 and 5. DROP_CLEARANCE has to stay 360. A test should check that maxSpeed for a shuttle is half the configured value in both flight modes. It should also check that extra 2 still gives 12 by 7 by 5, a cap of 420 blocks, clamped by SHIP_MAX_BLOCKS.